The helper that turns latitude and longitude into display text, such as "51°30′26.6″ N", "51.50740° N" or "51°30.444′ N", is named as if it formatted distances. That misleads anyone reading the compass, Qibla and location-dialog code, where it fills the coordinate text views. It should carry a name that says it formats coordinates, with every caller and its test updated to match. Displayed output must stay exactly the same.

Today CompassActivityCallback imports app.dispatch.DistanceFormatter and calls its formatLatitude and formatLongitude in two places. One is when a bare Location arrives and the address text reports a failed lookup or a missing network. The other is when a geocoded address arrives. The class only appends " S"/" N" or " E"/" W" to a degree string chosen by a format preference. Its javadoc describes decimal degrees, degrees and minutes, and degrees-minutes-seconds. Nothing in it deals with distance, so the name is simply wrong. I rename it to CoordinateFormatter and keep it in app.dispatch. The method names and signatures stay as they are, so each call site changes only its class reference.

I considered leaving the old name in place as a deprecated alias. With few callers, a clean rename is simpler and leaves no second name around. Besides this callback, CompassActivity, QiblaCompassActivity, LocationDialog and QiblaCompassHandler need the import and their calls updated. The test class moves with the formatter. Its assertions should still fix the exact strings: the DMS default with hemisphere, decimal degrees for format 0, and degrees with decimal minutes for format 1. That proves the rename changed no output. I still need to search the rest of the project for remaining DistanceFormatter references, including anything that loads the class by its name, so the build doesn't break.